Dismissing an invoice sends its "DISMISSED" result through the file-import path, not to the assistant edit session it belongs to. Dismissal should record the operation and close the current edit session with that result, so the session state matches what the user did.

Right now the job checks whether the assistant session has changed, counting a missing assistantSessionId as changed. It then runs StateUpdateJob on the IO dispatcher and, if the session has not changed, calls importFile with "DISMISSED" and the pendingActionId. That hook is the wrong one: a dismissal is the end of an edit session, not a file import. I'll report the result through the session-finishing call on the service. I'll also write the operation row directly with repository.insertOperation, passing spaceId, actorId, objectType, targetId and writerToken from the request and a fresh requestCounter.incrementAndGet() value. This is probably simpler than going through the StateUpdateJob wrapper while the view model API is being reshaped. I still need to check what else calls StateUpdateJob before I drop it.

The guards stay as they are. sessionChanged counts a missing session as changed, so DISMISSED is not reported when there is no session. onDismiss runs only if the sync key still equals the one captured at the start. Tests should check three things. Each dismissal inserts exactly one operation with the request's fields and a counter value one higher than before. The session is finished with "DISMISSED" only when the session id is unchanged and not null. onDismiss is skipped when the sync key has moved on.